In the local media picker, loading the gallery can fail or leave the picker stuck with no results. If anything throws while the cursor is being read, the listener is never told that loading has finished. The loader also closes a cursor it does not own. The picker should always receive a result, even an empty one. The result should also correctly reflect whether the loader that produced it is the video one.

In onLoadFinished, the code builds the folder list from the cursor and calls imageLoadListener.loadComplete. In one branch it then calls data.close() itself. The cursor handed to a LoaderManager callback belongs to the loader, so closing it by hand can probably break later reloads or redelivery, for example after a configuration change. If any exception occurs, the catch block only prints the stack trace. The caller then waits forever, because it never gets a callback. Also, isContainVideo is not set from the loader that actually delivered the data. So the video/image handling inside the loop can follow a stale value. I still need to check where it is assigned elsewhere.

My plan has three parts. First, set isContainVideo from loader.getId() == 1 at the top of onLoadFinished. Second, drop the manual close and let the loader manage the cursor's lifecycle. Third, call loadComplete with an empty list in the catch block so callers always finish.

One edge case: if loadComplete itself throws inside the try, the catch will call it a second time with an empty list. I accept that for now.

A test should cover three things. A throwing cursor should still produce an empty callback. The video loader should report video. Reloading should not hit a closed cursor.